Several test classes each keep their own private copy of the helpers that fetch the home screen's WebView and its "partner4java" JavaScript bridge. The copies are the same but kept separately. Tests should share one definition, so that changing how the view or bridge is found is done in one place.

MainTest, BridgeTest and PushTest each declare a private static web(MainActivity) that calls findViewById on R.id.web_main_web. MainTest, BridgeTest and UpdateTest each declare a private js(MainActivity) that casts the shadow WebView's "partner4java" interface to MainActivity.JsInterface. UpdateTest writes the lookup inline with a fully qualified WebView cast. StartTest repeats it again as a generic findViewById. All of these classes extend AppTest, so I am moving web and js there as protected static methods. That beats a separate utility class, because every caller already inherits from AppTest.

MainTest then drops its private copies and its android.webkit.WebView import, and it calls the inherited helpers with no other change. BridgeTest and PushTest drop theirs the same way. UpdateTest loses its js, and StartTest switches to web(main). If a private copy were left in place it would not compile, because a private static method cannot hide the protected inherited one, so I have to remove every copy. Each test should still find the same view and the same bridge as before, and the existing assertions, such as the last loaded URL in MainTest, are the check that nothing moved.